LocalCapsuleDataSource no longer lines up with the services it calls. The settings service now offers its section queries under new names, and BixbyCompanion exposes its language setting under a new name. Capsule category loading and locale-aware sorting should keep working against these renamed APIs.

Right now the data source clears capsulesByCategory and then picks a section query based on deviceFilter. When the filter equals DEVICE_FILTER_ALL_DEVICES it calls getAllSectionsWithEnabledCapsulesForAllDevices. Otherwise it calls getAllSectionsWithEnabledCapsulesForThisDevice. Either way the result is mapped through buildCategories. Further down, the sort builds a Collator from Locale.forLanguageTag(BixbyCompanion.getLanguageTag()) and sets PRIMARY strength.

The plan is to swap in getGlobalSections, getGlobalSectionsForCurrentDevice and BixbyCompanion.getLocale, and leave the branching, the mapping and the collator strength exactly as they are. Other callers across the project are being renamed at the same time, so a shim that keeps the old names doesn't seem worth it. Two things still need a look. I need to confirm that getLocale returns a language-tag string, because forLanguageTag needs one. I also need to confirm the new section queries still return only sections with enabled capsules. A test should check that each filter value reaches the matching service call, and that sorting still ignores case and accents.